The home page's "my surroundings" section breaks in a few failure cases. When the list request fails, the pull-to-refresh spinner keeps spinning, and a failed pull-up skips a page for good. Tapping through to the map crashes when the city cannot be geocoded. The location client also keeps running after the page is destroyed. Failures should recover cleanly, and leaving the page should stop location work.

In HomePageFragment2, the onError callback of the surroundings request only logs. mScrollView never gets onRefreshComplete(), so the spinner stays up. A pull-up has probably already incremented page and set flag_page, so the page number drifts past a page that never loaded. The fix is to complete the refresh and, when flag_page is set, decrement HomePageFragment2.this.page and clear the flag. The next pull then asks for the same page again. I am not resetting page wholesale, because a failed pull-down should leave the current position alone. That the success path uses flag_page the same way still needs a look.

onGetGeoCodeResult dereferences getLocation() without a check, and a geocode with no match returns null there. I will return early before building the intent, so nothing opens. In onDestroy I will stop mLocationClient after stopping the banner. It needs a null guard because the client is null when the fragment starts offline. MyRoundMapActivity gets a matching stop in its onDestroy.

Tests should pin down that an error after a pull-up leaves page unchanged and flag_page false. They should also check that a null geocode location starts no activity.